On discover's stocks tab, the header row shows the user's filters as plain text labels in a row. A tap picks one, and the picked filter is shown only in bold. This does not match the chips that search uses for the same kind of choice. It also gives no clear selected state and no proper touch target. The filters should look and behave like search's chips: one chip per available filter, with the current filter shown as selected, and picking a chip applies that filter. When there are no filters, nothing should be drawn for them.

Right now the header's Column holds three things. First is the search text, which opens search when tapped. Next is a Row that loops over filterInfo?.availableFilters and draws a Text for each. Each Text is clickable, padded by 8.dp, and made bold with FontWeight.Bold when it equals filterInfo.selectedFilter. Last come the loading spinner and the error text. So the filters are styled text, not chips. That is why they look different from search's filter chips, and the only sign of selection is the font weight.

I'll use the shared PlumChipGroup from the compose badge package, since search's chips probably use it too. It takes an immutable list of PlumChipGroupEntry, and each entry carries a chipValue, isSelected and displayStringRes. I map each ProductFilter to an entry: the chipValue is the enum name, isSelected compares the filter with filterInfo.selectedFilter, and the label comes from the existing chipLabelRes(). I call toImmutableList() to meet the group's parameter type. In onSelectionChange I read the value back with ProductFilter.valueOf, which is safe because every chip value is an enum name. I could build a chip per filter by hand inside the Row, but reusing the group keeps the look and the selection behaviour in one place.

Edge cases. The selection can come back as null, most likely when the selected chip is tapped again. I ignore that case instead of clearing the filter, because the header always has one selected filter. I only draw the group when filterInfo is non-null and its list is not empty, so an empty group never takes up space. The spinner and the error text stay as they are. With the change, the Row and FontWeight imports go unused, and the class doc should now say that a chip picks the filter, not that a bold one is selected.

For tests, the Robolectric suites that open discover's landing should still find each filter's label, the search text and the collections in the header. They should also confirm that tapping a filter's chip calls onFilterSelected with the matching ProductFilter. The funds checklist test, which opens discover on funds, needs to keep passing with the new header.